Running a step that supplies stdin to a child process can hang the runner. If the child does not drain its input, or the output capture stalls after exit, the runner blocks indefinitely. Steps with stdin should never wedge the executor, and timeouts should actually fire.

Right now, when a step has stdin, the runner writes the whole input to process.outputStream on the calling thread before it sets up the wait and timeout logic. If the child fills its stdout pipe before it reads stdin, or never reads stdin at all, that write blocks, and the timeout never gets a chance to fire. I want to hand the write to CAPTURE_POOL. If the child exits early, the write can fail with a broken pipe, so I catch IOException and ignore it, because a child that closes its input is not an error here. The no-stdin path still closes the stream straight away.

The fallback after captureFuture.get(5, TimeUnit.SECONDS) has a similar problem. readProcessOutput reads the same stream the capture task is already reading, so it can block too, or race with that task. It is better to use what earlyTail has collected so far, copied under its lock and cut to MAX_OUTPUT_LENGTH. I should check that CAPTURE_POOL has enough threads that the stdin writer cannot starve the capture task. Tests should cover a large stdin with a child that ignores it, where the timeout must still fire, and a capture that stalls, where the partial output must be returned.